Several names in the game code say something other than what the code does, and that misleads anyone reading it. The accessor that converts between screen and world Y is called as a "column offset", though it returns the vertical scroll. The constant 64 is named as a generic "angle", though it is a quarter turn and is used to get a cosine out of the sine table. In other places, a path finder's setup call reads like a search, a tile check reads as its opposite, and a duration lookup reads as a row. Rename these so each name matches its behaviour, with no change in behaviour.

In this file, toScreenY and toWorldY subtract or add PathFollower.columnOffset(0) to turn a Y between screen and world coordinates. Game.scrollY() returns that same value. So what the accessor really gives is the vertical scroll, and "column" suggests a horizontal or grid quantity. In the same way, Game.angle is documented as "a quarter turn; a whole turn is 256" and holds 64. Every use here has the form sine(angle - x): the orbit offset, the two wobble terms near the cursor, and velX in the circling motion. That is cosine written through the sine table. A reader who sees "angle" cannot tell it is fixed at a quarter turn.

I am choosing to rename the existing names rather than add new helpers beside them, such as a cosine function or a separate scroll getter. A helper would also need every caller changed, and the old misleading name would still be there. So PathFollower.columnOffset becomes scrollY, and Game.angle becomes QUARTER_TURN, written in upper case like a constant. The bodies stay the same, so offsets[layer][12] and the value 64 do not change. The screen conversion still divides py by 3 on small screens before it subtracts. I leave the repeated sine calls in the wobble expressions alone. Folding them together is tempting, but it is a separate change and I want this one to stay a pure rename.

Other names get the same treatment. PathFinder.findPath only calls setup, so it becomes init, and the calls in Game and in the WalkTest helpers move with it. MapCharacter.isBlocked returns true when none of the bits in 0x1e is set, which is the opposite of what its name says, so it becomes isOnFreeTile and the marker comment is rewritten to match. rowFor returns Game.actionDuration(phase), so it becomes durationOf. I still need to search the whole project for any other caller of columnOffset, angle, findPath, isBlocked or rowFor, though the compiler will catch every one I miss.

Behaviour must not change. The existing WalkTest cases should pass unchanged apart from the renamed init call, and the path-length assertion of 8 should still hold. If I want a test to pin down the renames, a small one can check that toWorldY(toScreenY(y)) gives back y when the screen is not small, and that sine(QUARTER_TURN - 0) equals the sine of a quarter turn.